Every SharedPreferences call in SurvivalEventService, and in the related logging classes such as LoggerManager and EventTask, passes a bare 0 as the file mode. These calls read and write the survival date, logged app IDs, channel IDs, sandbox flags, runtimes, online parameters and UUIDs. The literal says nothing about intent, and readers have to recall what 0 means for preference files. The mode should be stated by its named meaning, private to the app, at every call site. Behaviour must stay exactly as it is: same files, same keys, same access mode.

In SurvivalEventService, every call to SharePreferencesHelper.getData, saveData and getAllData ends with a literal 0 as the mode argument. That covers getCurDateFromStorage and saveCurDateToStorage on "_TB_Date". It covers the block in the start handler that registers an incoming appId under "LoggerAppIds" and "Logger_" plus the appId. It also covers uploadEvent, which walks "LoggerAppIds" and rebuilds a Logger for each ID. The helper probably hands this value on to Context.getSharedPreferences. There, 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. It just reads as a magic number.

The fix is to name the constant at each call site and import android.content.Context in this file. I prefer that to two alternatives. I could add a default-mode overload to SharePreferencesHelper, or define a local constant. Both would hide the mode rather than state it. They would also spread the edit into the helper's signature. Using Context.MODE_PRIVATE directly keeps each call self-describing and leaves the helper untouched. The same literal appears in LoggerManager (saveAppId and NetworkStateChangeReceiver.getAppIds on "_TB_AppIds") and in EventTask (runtime, pause time, update info, online params, UUIDs). I am changing those in the same pass so the codebase uses one convention.

The main risk is changing behaviour by accident. Since MODE_PRIVATE equals 0, the value passed is identical. Existing preference files stay readable, and no data migration is needed. I have to be careful that I only replace the mode argument. In saveData calls the 0 sits right after a value argument, and a typo there could swap a value rather than the mode. The isSandBoxMode call wraps String.valueOf(intent.getBooleanExtra("isSandBoxMode", false)), which has its own literal false. That one must stay as it is. I should also grep for any remaining bare 0 mode arguments to SharePreferencesHelper elsewhere in the project, because other callers may exist.

There is no new logic, so tests mainly guard against regressions. A useful check writes a value through SharePreferencesHelper.saveData with the named mode and reads it back. It should confirm the value lands in the same preference file that a direct getSharedPreferences(name, 0) sees. It should also confirm that uploadEvent still finds the app IDs registered by the start handler.